When a tree view control with search enabled is set up more than once, typing a single character in the search box filters and reloads the tree several times, once for each setup. This wastes work and can make the tree flicker or lag. Each keystroke should filter the tree exactly once, however many times the control's data is applied.

Right now, inside the `showSearch` branch, the code calls `mTxtControl.addTextChangedListener` with a fresh anonymous `TextWatcher` every time this setup path runs. Its `afterTextChanged` calls `loadNodes(filteredNodes(...))`. Nothing ever removes the earlier watchers. Judging by the duplicate reloads, this path probably runs again on each emission of control data. The watchers pile up, and every keystroke triggers one filter-and-reload per watcher. Clearing via `mImgClear` also goes through `afterTextChanged`, so it reloads several times too.

I'll keep the watcher in a field, `mSearchWatcher`. Before making a new one I'll remove the previous watcher, then add the new one. Passing null on the first run should be fine for `removeTextChangedListener`, but that is worth confirming. I'm replacing the watcher rather than adding it only once, although each watcher reads `mControlData.properties.treeItems` from the field when it fires, so it filters against the newest data either way. A test should apply the control data twice, type one character, and check that the tree is filtered once, against the latest items.